The chat page's call button no longer works against the current chat session page, which now sits in the app.chat.ui package. Tapping it should still open the voice-or-video picker through the page's router and then start the chosen call.

Right now the coroutine behind the call button refers to ChatSessionPage without importing it, as if the page were still in this tasks package. It opens the "callTypeSelect" picker through a static getCallTypeSource accessor. The page now lives in app.chat.ui, and its Kotlin click handlers, except the location one, go through page.router(). I'll import the page and open the picker through getRouterOf, which is probably the static form of that router accessor. Adding a separate call-type source just for this button is the obvious alternative, but I'd rather not: one router should serve every picker.

The route name, the empty argument map and the cast of callButton to Button stay as they are. That cast still throws ClassCastException for any other view type. CallTypeSelectCallback needs the same import and has to call sendVoiceCall and sendVideoCall. Another task class in this package also needs the import. A test should pin down that a tap opens "callTypeSelect" with no arguments, that a TRUE result starts a video call, and that any other result starts a voice call.